During the member check before payment, when the server says a "raise" offer applies, the flow fetches the latest raise info. If that request fails or returns no usable data, the check never finishes and the payment flow hangs. The check should fall back and continue in those cases. A fire-and-forget reporting call should also stop surfacing unhandled errors when it fails.

Today, when the member result has showRaise true, the branch calls queryLatestRaiseInfo() and never touches the CheckReply it was given. The final else branch does hand the reply on, through checkPaymentPopup(reply), though the recommend-goods branch does not pass it. In queryLatestRaiseInfo, onError only calls super, and the success handler only acts when the result has data. So both the error path and the empty-result path leave the reply unresolved, and the check chain probably just stalls. I'll store the reply in a raiseReply field before calling the query, then call raiseReply?.fallback() in onError and in a new else branch for the unusable result. Passing the reply as a parameter would be cleaner, but a field matches how the class already keeps a single onTimeout slot for dialogs. The happy path, which shows a dialog, stays as it is. I assume that dialog resolves the reply through its own dismiss listener, but that still needs checking.

Separately, the reporting call near the end uses a bare .subscribe(). That probably sends errors to the global RxJava error handler and can crash the app. Giving it empty onNext and onError handlers keeps it fire-and-forget. A test should confirm that fallback runs once on a network error and once on an empty result, and never on the dialog path.